In ImeiReader, the private helper that reads the device ID through TelephonyManager has an unclear name with a stray "2" suffix. No other variant exists for the suffix to set it apart from. It should get a plain, descriptive name so the fallback chain for reading the IMEI is easier to follow and maintain.

The helper getDeviceId2 checks READ_PHONE_STATE with checkCallingOrSelfPermission, gets the TelephonyManager, and wraps the work in runCatching. It is the last fallback in the IMEI lookup. On API O and newer it runs after getImeiOrMeidFallback returns null, and on older versions it is the only path. The "2" suffix is unclear and suggests a first version exists that callers should pick between, which makes the chain harder to read. I'll rename it to getDeviceId. That name says what it does, and no other function shown here uses it.

This is a pure rename. The body, the permission check and the order of the fallbacks all stay as they are. The function is private, so only the three call sites in the version branches need updating. I should still search the project for reflective or string-based references, though that is unlikely. No new test is needed beyond confirming the build passes and the existing fallback order behaves as before.